The Javadoc comments on the home-template tests start with internal tracking labels such as "J15:", "J16:", "J19:" and "J28:". These codes mean nothing to anyone reading the test file, and they tie the documentation to a numbering scheme that is not part of the code. Each comment should say plainly what behaviour its test checks, without the prefix. The sentences should keep their wording, so the comments stay accurate and easy to read. Other files with the same kind of labels are being cleaned up as well.

Each test in HomeTemplatesTest has a Javadoc comment that opens with a code like "J15:", "J16:", "J17:", "J18:", "J19:" or "J28:" and then describes the behaviour. Examples are "template B shows its sections and a flash-sale countdown that ticks down" and "when the server no longer knows the saved city's domain, each template (B, C, D, E, 6) forgets the city and opens the city picker". The descriptions already stand on their own. The prefixes add only an opaque reference, and "J19" is repeated across several template-6 tests.

The fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence: "Template B shows…", "Template C shows…", "A full first page of news…", "After the first tab showed its last page…", "When the server no longer knows…". I could swap the codes for a short "see" note or a category tag, but that would only keep the same indirection in a new form. The sentences already say what matters. I keep the rest of each comment word for word, including the parenthetical about text metrics and the sticky tab row on the scrolling test, because it explains why that test behaves as it does.

Two of the comments are multi-line blocks. There I change only the first line and keep the continuation lines and closing markers as they are. Test names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and the method bodies with their stub.answer and assertion calls stay exactly as they are. This is a documentation-only edit and should not change behaviour.

The same labelling probably appears in other test files, since the cleanup covers more than this one. I'll search the project for the "J<number>:" pattern in comments and fix those in the same way, so no file keeps a half-removed scheme. Any code or document that cross-references these numbers would still need a look, but I don't depend on one existing.

No new test is needed because nothing executable changes. What matters is that the suite still compiles and the existing tests, such as templateBShowsItsSectionsWithATickingFlashSaleCountdown and template6SecondTabAsksForItsNextPageAfterTheFirstTabEnded, still pass unchanged. That confirms I touched only comment text.